The orientation readout is jittery, and the raw accelerometer and magnetometer samples never go through the low-pass filters that Main already declares. The field names for the raw buffers, the heading and the location receiver are also vague. I want smoothed sensor input feeding the orientation calculation, and names that say what each value holds.

Main holds accelFilter and magFilter, both LowPassFilter(0.03f), and float[3] buffers named accelValues and magValues. It also has a public azimuth field and builds its location receiver as new LocationReceiver(this). The sensor listener copies event values into Main's buffers and probably computes orientation from them. In the code I'm touching, nothing applies the filters, so the noise goes straight into the rotation matrix. The plan is to rename the buffers to gravityValues and geomagneticValues so they read as inputs to the rotation-matrix step. Right after each arraycopy in OrientationSensorListener, I run accelFilter and magFilter in place on those buffers.

I'm also adding an orientationAngles float[3] next to rotationMatrix to hold the angle output. I'm renaming azimuth to deviceHeading and switching to LocationBroadcastReceiver, and I'm adding a static locationUpdateCount. Every reader of azimuth and LocationReceiver needs a look so it can follow the renames. A test should feed noisy samples and check that the buffers move gradually toward the input rather than jumping to it.